The SDK version checks in the album grid's touch handling, and in other places such as the login permission request, compare against bare API numbers like 16 and 23. That makes them hard to read and easy to get wrong. They should use the platform's named version constants, with no change in behaviour.

In the grid adapter's touch listener, on ACTION_DOWN the image is dimmed to 136 of 255 alpha, and on ACTION_UP or ACTION_CANCEL it goes back to 255. The call depends on a `Build.VERSION.SDK_INT >= 16` check: `setImageAlpha` on newer devices, the older int `setAlpha` otherwise. The comment already says `setImageAlpha` exists from API 16, so the literal is the only unclear part. I'll switch both checks to `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` boundary stays exactly where it is.

The login permission check against 23 becomes `Build.VERSION_CODES.M`, and other files probably have similar literals that still need a look. I'm not touching the branch bodies or the alpha values. There is no new behaviour to test, so the existing touch feedback at API 16 and above and below 16 should keep working as before.